The font export task that packs a .txj theme archive is hard to read and maintain. Its constructor parameters have meaningless names (fontinstalltask, s, s1, arraylist, s2). Every output path is built from long, nested StringBuilder chains. The list of jpg files found in the source directory is called fontFiles, even though it holds images. The goal is to make this class readable: parameters named for what they hold, paths that can be taken in at a glance, and accurate field names. Behaviour must stay exactly the same, so archives come out identical.

Today FontExportTask takes an owner, a source path, an output directory, the caller's file list and a font path, all under names that say nothing. In run() it lists the jpg files in sourcePath. If there is at least one, it copies the first one twice, to outputDir/<fontName>_preview.jpg and outputDir/<fontName>_thumb.jpg, and appends both to fileList. Otherwise it extracts the bundled miui_img.jpg into StoragePaths.fontDir. Only if both fontPath and that extracted file exist does it copy it to the same two names. It then copies the font to a .ttf when fontPath is non-empty and always writes the xml descriptor. Finally it zips everything into rootDir + "/字体/" + fontName + ".txj" and sends message 17 to the owner's handler.

Nothing here is broken. The need is legibility. Every path is written as new StringBuilder(String.valueOf(x)).append(...).toString(), which buries what is actually a simple concatenation. The field fontFiles holds jpg paths, so I'll rename it imageFiles. I'll also rename the constructor parameters to match the fields they fill and assign them through this., the same way the sibling classes FontInstallRunnable, FontDirTask and FontInstallHandler are being tidied.

One alternative would be to pull each repeated path into a local variable or a helper, since the preview and thumb paths are each built twice. That is tempting, but it changes the shape of the method more than I want in a pure cleanup. Plain string concatenation is the smallest step that removes the noise. A later pass can factor out locals if wanted.

I have to check that concatenation is truly equivalent. String.valueOf(outputDir) turns a null into "null", and string concatenation with + does exactly the same. So even a null outputDir, fontDir or DetailActivity.fontName produces the same string as before, and no path changes. The separators stay the same: "/" after outputDir, none after fontDir. The existing comments about the preview and thumb names and the always-written xml stay accurate. The stray imageFiles.isEmpty() call has no effect, and I'll keep it as is rather than mix behaviour decisions into a rename. Everything else stays untouched: the order in which files are appended to the caller's list (which keeps earlier entries), the fallback condition and the handler message.

The field rename is private, so no other class can depend on it. The constructor signature keeps the same parameter types and order, so whatever creates the task still compiles as long as it passes arguments positionally.

A test should pin down behaviour before and after. With a source directory containing a jpg, fileList should gain preview, thumb, ttf and xml entries in that order, with the exact paths outputDir/<fontName>_preview.jpg and so on. With no jpg and a missing font file, only the xml (plus the ttf if fontPath is non-empty) should be added. With an empty fontPath, no .ttf should appear. The archive should land at rootDir/字体/<fontName>.txj. Running the task twice should leave the earlier entries in the list.